The app-info field that holds the "expand details when an interest stock is tapped" setting is named and documented as an update-check flag. That misleads anyone reading it. The field should say what it actually stores, the `_folder_open` preference, so its uses are clear.

`CAppInfo.updateCheck` is documented as "업데이트 확인 여부" (whether to check for updates). Its actual job is different. `DeviceInfoManager` loads it from the `_folder_open` preference with a default of true, and the basic config screen writes it when the folder toggle changes. The interest detail view reads and writes it for the expand/collapse button, and the portrait interest list reads it to decide what a tap does. Nothing in these places touches update checking, so the name and comment are simply wrong.

I will rename the field to `folderOpen` and update its comment to describe the expand-details behavior and the `_folder_open` key. This is a pure rename, and the preference key and default stay the same. The other option is a new field alongside the old one, but that would leave two names for one setting. Every reader and writer has to switch to the new name, and I still need a search for other references to `updateCheck`. A test should pin down that the expand button's checked state follows the loaded `_folder_open` value.